The GUI control tests repeat the same test scaffolding. JobHaControlTest and DataSourceControlTest each keep their own private copy of the helper that waits for the two job boxes to reach a pair of states and for the detail pane to show the active server. The fixtures also each declare their own admin user and password constants and their own connect-and-logon loop. When one copy drifts from the others, the tests disagree about what they wait for. The wait and the credentials should be defined once and shared, and the tests' behaviour should stay as it is.

Right now JobHaControlTest has a private awaitStates(state1, state2, active). It calls ControlFixture.await twice. The first call waits until one.getAppServiceState() equals state1 and two.getAppServiceState() equals state2. The second waits until ControlFixture.detail(38) equals the active server name. Each failure message includes what the boxes and the pane actually showed. DataSourceControlTest has an identical private copy, minus the javadoc. Both tests already hold a ControlFixture as fx and use it for commands, answers and agent-log waits. This state wait is one piece each test rolls for itself.

The helper only reads the two boxes, calls await and reads detail, and all of those live in ControlFixture. So I'm moving it there as an instance method, awaitStates(one, two, state1, state2, active). It takes the two ViewAtomicAppService boxes as parameters, so the fixture doesn't need to know which boxes a given test captured. I could make it static alongside await and detail, but an instance method on fx reads the same as the neighbouring calls like fx.awaitAgent and fx.command. Passing one and two each time is a bit noisy. I still prefer it to having the fixture assume its own one and two fields are the boxes, because those fields hold IOServers, not view boxes. The body and both failure messages stay unchanged, so a test that times out reports exactly what it reported before.

At every call site in JobHaControlTest, awaitStates(a, b, s) becomes fx.awaitStates(one, two, a, b, s). That covers the bring-out/bring-in/fail-over/take-over test, the detail-pane action test, and the force stop/start test. The state pairs stay unchanged: 48/49 with agent1, 54/55 with agent1 when the job is out, and 49/48 with agent2 after a fail over. DataSourceControlTest gets the same edit and loses its private copy.

The credentials and the logon are the same kind of duplication. ControlFixture, JobEditorFixture and GlobalFixture each declare USER "admin" and PASSWORD "secret". JobEditorFixture and GlobalFixture each build IOServers on 127.0.0.1 named agentN and log them on. GlobalFixture and ControlFixture each carry a private check(int) that throws when the result isn't AgentProtocol.ERR_OK. I'm pointing all of them at AdminFixture.USER and PASSWORD, a shared AdminFixture.logon(agents, count, servers) and a static check. ControlFixture keeps its own logon path, because it goes through GuiMain.findOrCreateServer and sets the licence flag. It only switches to AdminFixture.check and the shared credentials. With those moved, the imports of AgentProtocol, SocketAddr and assertEquals go unused where the local versions lived. I still need to confirm that AdminFixture's logon names the servers agent1, agent2 and so on, as the local loops did. The cluster and detail-pane lookups depend on those names.

One edge case is JobEditorFixture. It used assertEquals, which fails with an AssertionFailedError. A shared check probably throws a plain AssertionError instead. JUnit reports either as a failure, so nothing meaningful changes there.

No new test is needed. The existing control tests are the check: bringOutBringInFailOverTakeOver, the detail-pane sequence, the force stop/start sequence and the data-source tests should all pass with the same state transitions. They should also time out with the same messages if a box never reaches the expected state.